The settings manager, like several nearby classes, refers to RxJava through names that are not part of the library's public API. It imports an observer type called `d_2` from `io.reactivex.observers`, and it schedules work with `Schedulers.c()`. These names are unclear to anyone reading the code. They probably will not compile against the standard RxJava 2 artifact. Settings fetch, save and upload calls should use the documented RxJava types and the I/O scheduler under their real names. That keeps the code buildable and readable, and it should not change behaviour.

This class builds its network chains with `getApi(ApiService.class)`. It handles both the `getSetting` calls and the save/upload calls that pass the long list of `settingBean` fields. Each chain subscribes on `Schedulers.c()`, observes on `AndroidSchedulers.mainThread()`, and then either flat-maps the response or subscribes with an anonymous `d_2<...>` observer. That observer overrides `onNext` and, in at least one place, posts `EventModels.ChangeEvent` when `saveSetting` emits. It is used exactly the way `DisposableObserver` is used. It is a generic observer type, passed to `subscribe`, and it has `onNext`-style callbacks. The `io.reactivex.observers` package it is imported from is where `DisposableObserver` lives.

`Schedulers.c()` is the background scheduler these calls run on, and these are network requests. The neighbouring code gives a strong hint. Another repository calls `io.reactivex.r0.a_2.c()`, and that call is being rewritten in the same pass to `io.reactivex.schedulers.Schedulers.io()`. So the intended scheduler is `Schedulers.io()`, which also fits blocking HTTP calls. I considered `computation()` or `newThread()`. I am rejecting both, because they would change thread-pool behaviour for I/O-bound work, and nothing here suggests that is wanted.

The fix is a plain rename in this class. I swap the import to `DisposableObserver`, replace every `d_2<...>` subscription with it, and replace every `Schedulers.c()` with `Schedulers.io()`. I am not restructuring the chains, changing where `observeOn` sits, or touching the response checks. One example is the flat-map that treats a non-null result with code 0 as success. The existing comments, such as the one saying upload errors are ignored, stay accurate because the logic is unchanged.

The same names appear elsewhere and need the same treatment there. Known places are the home fragment, `UserRepository` (which also has an `@e_2` annotation that maps to `NonNull`), and `UserAccountManager`, including a comment that mentions `Schedulers.c()`. Other files probably need it too, and I should search the project for any remaining `d_2`, `Schedulers.c()` or `r0.a_2` references. I will leave `UserRepository`'s `@h.b.a.d_2` parameter annotation alone for now. It is a different symbol, its meaning is unclear, and it deserves its own look rather than a guess.

There is little runtime behaviour to test. The main check is that the module compiles against stock RxJava 2. After that, a test with a mocked `ApiService` should pin down three things. `getSetting` should deliver its result on the main thread. `saveSetting` should emit true only when the response has a result with code 0. The caller that subscribes to `saveSetting` should still post a `ChangeEvent` on `onNext`.